The stored cards sheet reads its remote title, Masterpass image and description from a different cache than other screens. Each screen here uses its own holder (SDK, ParserUtils, ConfigProvider, LocalizationStore), so one screen can show remote text while another falls back to the built-in text. The sheet should read its localized strings from the same place as the other screens, with the same fallbacks for missing, empty or "DEFAULT_VALUE" text. It should keep working with the app bar's back callback. The selected card in the list should also be highlighted reliably, which the token comparison does not do today.

StoredCardsSheet currently looks up the "storedCardsViewTitle" text through SDK.primaryCache and casts the result to String?. For the Masterpass image and description, it only calls LocalizationManager.getRemoteStringOrEmpty when SDK.primaryCache is non-null, and otherwise leaves the value null. In all three cases, a null or empty value, or "DEFAULT_VALUE", falls back to the built-in Turkish text or the bundled image. The other screens are moving their lookups off ParserUtils, ConfigProvider and LocalizationStore onto LocalizedValueProviders. If this sheet stays on SDK, it is the only one still reading from a separate holder.

The change has two parts. The title call goes through LocalizedValueProviders.stringProvider. The image and description gates check LocalizedValueProviders.stringOrEmptyProvider, because getRemoteStringOrEmpty is the call those gates protect. This matches what OtpBaseScreen does with the same pattern. The fallback expressions stay exactly as they are, so the user-visible behaviour only changes in where the text comes from. The comments that still mention SDK.primaryCache and a "missing cache" should be reworded to describe the provider instead.

The app bar now takes onBackClick, which Onboarding already uses, so I rename the sheet's onLeadingIconClick argument. The handler body stays the same: it clears the selected card and then dismisses.

Selection is the subtler part. The existing comment says that when current?.token is null, only a card whose token is also null shows as selected. That means the highlight depends on tokens being present, and they probably are not always present. Comparing on name avoids that problem. However, if two stored cards share a name, both would be highlighted, so I still need to look at how names are assigned. The token-based comment there needs rewriting as well.

Tests should cover four things. First, the title falls back to "Kayıtlı Kartlarım" when the provider is null, returns an empty string, or returns "DEFAULT_VALUE". Second, the image and description stay null when stringOrEmptyProvider is null. Third, the back click clears the selected card before dismissing. Fourth, exactly the card matching the current selection's name is marked selected.